The database download task leaks file handles. It reopens the temporary db.dat several times, and it opens the final output file, without closing the streams that came before. When the server gives no content length, the progress calculation still runs and divides by an unknown size, so bogus percentages are published. Downloads should release every stream, and progress should only be reported when the size is known.

Right now, in the download loop, the variable `input` is the network stream and `o` writes the temporary file. After the loop I reassign `input` to a new FileInputStream on temp/db.dat to compute the SHA-256 digest, and later reassign it again to copy into the final file. I never close the previous stream before reassigning, so each one is orphaned. `newFileOutput` is also a fresh local stream that the cleanup code probably never sees, while `o` is left open. The progress line computes `total / fileLength * 100` with no guard, and when the content length is unknown, presumably -1 or 0, it publishes nonsense.

The fix is to close `input` right before each reassignment. I also close `o` and assign the new FileOutputStream to both `newFileOutput` and `o`, so whatever finally-block closes `o` also covers the final file. That beats adding a separate close path. I gate `publishProgress` on `fileLength > 0`. I still need to check that the finally-block closes `o` and `input` null-safely and tolerates a second close. A test should cover a response with no length (no progress published, download still succeeds) and confirm that after success the temp file can be deleted.